The crop view's refresh method takes a bare integer saying what changed, and callers in the picture editor and the image-to-text screen pass literal 0, 1, 2, 3 and 4. The only record of what those numbers mean is a comment in the editor's background-colour listener, so any other call site is hard to read and easy to get wrong. Some local names in the editor's subtitle drawing and in the crop view's frame drawing are also vague ("rect1", "canvas2", "path1"). I want these call sites and names to say what they mean, with no change in behaviour.

Right now every caller of mCropView.refresh passes a magic number. In EditPictureActivity, reset passes 0, both mirror handlers pass 1, rotate passes 2, both aspect-ratio paths pass 3, and the colour listener passes 4. ImageToTextActivity repeats 0, 2 and 3. The only key is the comment in the colour listener: "0 reset, 1 mirror, 2 rotate, 3 crop ratio, 4 background colour". Someone reading a call that does not sit near that comment has to go into CropView to find out what the number means. If a value is ever added or renumbered, nothing stops a caller from passing the old one.

My plan is to put public static int constants on CropView for each refresh kind: RESET, MIRROR, ANGLE (rotate), SCALE (crop ratio) and BACKGROUND. They take the existing values 0 through 4, in the order the comment lists. Then every call site switches to the named constant, and the explanatory comment can go because the name says the same thing. I also thought about an enum, or an @IntDef annotation on the parameter. An enum would change refresh's signature and probably the switch inside it. Plain int constants leave the method and its dispatch alone, which is why I prefer them. An @IntDef could be added later on top. The values have to stay exactly the same, since refresh presumably branches on them. I still need to check that CropView's own refresh logic uses the new constants rather than its own literals, and I need to search the rest of the project for any other refresh callers so none are left on raw numbers.

While I'm in these files I want to clean up the vague locals. In the subtitle-drawing code, "rect1" is the growing block that holds all the text lines, so it becomes textRect. In rectAddV, the first parameter is that accumulator, and the second, currently "rect1", holds one line's bounds, so it becomes lineRect. This needs care, because at the call site the variable named rect is the per-line bounds and goes into lineRect, while textRect goes into the parameter named rect. I am only renaming here. The arguments keep their order, including the existing 0 passed as interval and interval passed as min. Everything stays the same otherwise: the width-max logic, the minimum-height logic, the centring offset, the rotation pivot and the baseline arithmetic.

In CropView the same kind of rename applies to the frame cache. "canvas2" draws into mFrameBitmap, so it becomes frameCanvas. In the indicator branch, "path1" outlines the frame and "path2" holds the thirds grid lines, so they become framePath and gridPath. The drawing calls, stroke widths and indicator placement stay the same.

The edge cases are small but real. A missed occurrence of a renamed local would fail to compile, which the compiler will catch. A constant given the wrong value would compile and then misbehave quietly: a mirror treated as a rotate, or a background change treated as a reset. That second risk is the one I care about most. I'll also make sure ImageToTextActivity picks up CropView's constants, since it uses the same view.

No test can see the renames, so checking should focus on equivalence. A unit check can assert that the five constants equal 0, 1, 2, 3 and 4 in the documented order. A manual or instrumented pass should confirm that reset, mirror horizontal and vertical, rotate, an aspect-ratio change and a background-colour drag each still redraw the crop view as they did before. Subtitle rendering on a multi-line caption should come out pixel-identical, with the same centring and rotation.